The age verification screens (the "who is this for" step, its third-party data bottom sheet and the remediation/export sheet) reference their strings and drawables by hard-coded numeric resource IDs. Those numbers carry no meaning to a reader and go stale whenever the resource table is regenerated, so adding or renaming any resource can silently show the wrong text or image, or crash. Every string and icon on these screens should resolve by its named resource, so they stay correct through resource changes and can be reviewed and localised sensibly. What users see must not change.

Today every stringResource and painterResource call in this file takes a bare integer. HandleBottomSheet builds the AVThirdPartyDataFlowEvent modal from three of them, BottomSheetModal uses three more for its header, body and primary button, and WhoContent uses integers for the title, subtitle, both WhoOptionCard labels, the six card icons (plain, selected, deselected for "myself" and "other") and the next button. Nothing in the code ties a number to a meaning, and the values are only valid for one particular build of the resource table. Any resource addition or rename shifts the generated IDs, and these calls would then point at unrelated entries without a compile error.

The fix is to reference the generated R entries by name: the age_verification_who_third_party_* strings for the sheet, the age_verification_remediation_export_* strings for the export modal, age_verification_who_title, _subtitle, _myself and _someone_else for the screen, signup_next for the button, and ic_who_myself, ic_who_other and the who_myself_card_art and who_other_card_art drawables (with their _selected variants) for the cards. I could instead wrap the integers in named constants, but that keeps the same staleness problem behind nicer names; only the R class is regenerated alongside the resources, so it is the only reference that stays correct. The same treatment is going to the sign-up, profile, settings and timeline screens, which each import their own module's R, so this file should follow that pattern.

The main risk is mapping a number to the wrong name. Before swapping each one I need to confirm against the current resource table which entry it resolves to, paying particular attention to the paired drawables, since mixing up selected and deselected art, or myself and other, would still compile and render. Similarly, the sheet's title, body and action are easy to transpose because their integers are adjacent and not in obvious order.

I also have to make sure R actually resolves here. If the module uses non-transitive R classes, signup_next may only live in the sign-up module's R, and the age verification R might not expose it; that needs a look, and may mean importing a second R under an alias or relying on a shared resource module. Whichever R this file ends up importing has to contain every name I use, or the build will tell me.

For tests, the existing testTags (WHO_ROOT, WHO_MYSELF_CTA, WHO_OTHER_CTA, BOTTOM_SHEET_MODAL_HEADER) give anchors. A Compose test should assert that the header, card labels and button text equal the strings loaded from the named resources, and that the third-party sheet shows the expected title, body and action, so that a future mismatch between name and meaning is caught rather than silently rendered.